After a file is attached from the insert menu's File button, the folder it came from should be remembered. The next File pick and the page menu's Insert, PDF should both open in that folder, instead of the PDF picker starting somewhere unrelated.

Today setImportFolder stores the picked folder under two keys, "importFolder" and "attachPath". It fills an importFolder field that appears to serve nothing but this setter. The Insert, PDF picker probably takes its start folder from lastImportDir, which this path never writes, so the two pickers drift apart. I could make the PDF side read importFolder, but then two fields would describe the same "last import folder". I would rather have one. So the setter will write "lastImportDir" together with "attachPath", and I will drop the importFolder field so nothing can read a stale copy.

Before dropping the field I need to check that nothing else reads importFolder. The compiler should flag any reader. A value saved earlier under the old key is simply no longer used, which seems acceptable. The test should attach a file through File, then check that START_PATH equals that file's folder for the next File pick and for Insert, PDF opened from the page menu.